After sign-in, the first tab opens on whichever permitted screen comes first in the module menu, not on the dashboard. Users who may see the dashboard should land on it. Users who may not, such as a warehouse keeper, should still get the first screen they can open.

Today workspaceStartScreen takes the first entry of workspaceMenuEntries(module) that the profile is allowed to open, and falls back to Screen.NewTab. That is only right when the dashboard happens to be the first permitted entry. The comment I am writing says that TabNavigator also starts on the dashboard, so the start screen should match it. The fix is to collect the allowed screens in menu order. I return Screen.Dashboard when it is among them. Otherwise I return the first allowed screen, or Screen.NewTab when the list is empty. I considered reordering the menu entries, but that would change what the menu shows. Keeping the preference in this one function is narrower.

The edge cases are a profile with no allowed entries, which still gets NewTab, and a restricted role that cannot open the dashboard. A test should check a warehouse keeper in the DISTRIBUTION module who has only inventory and movement permissions. The menu ids "db", "or", "gm", "wh", "iv", "em", "mg" go through workspaceScreenFor and canOpenDistributorScreen. That keeper should open only "gm", "wh" and "iv", and should start on Screen.GoodsMovement. A desktop UI test that signs in as the owner and sees the dashboard tab would cover the main path.